The media session controller is out of step with the playback and session-callback APIs it uses. It still calls the old favourite-update notification and refers to the old session callback type. It needs to follow the current names so that the build compiles and rating a track as a favourite still refreshes the media session.

Today `onSetRating` handles the update-favourite-now case by calling `PlaybackServiceUtil.notifyFavUpdate(7)`. `getPlaybackHelper` is declared to return the imported `BelsaVoSessionCallback`, but it always returns null because no car media helper is kept here. The neighbouring session controller is moving in the same direction: its HiCar check now goes through `CommonEnvManager`, and it uses renamed `NotifyImageCache` helpers. So this file probably just needs to use the current names. I will switch the call to `notifyMediaSessionUpdate(7)` with the same argument and change the return type to `belsavo.MediaSessionCallback`. I will write that type fully qualified and drop the now-unused import, probably because a bare `MediaSessionCallback` could be confused with other classes of that simple name.

No behaviour should change. The argument stays 7, and `getPlaybackHelper` still returns null, so callers still need their null handling. I still need to check that every other caller of the old method and type has moved too. A test should pin down two things: a heart rating still triggers the session-update notification with 7, and `getPlaybackHelper` stays null.